The quantity and date helpers in InventoryUtils have muddled names: the plain "convert quantity" name hides that it works from unit values, while the ratio-based variant carries the suffix. Callers in the material storage screen should follow the clearer, renamed helper API without any change in displayed amounts.

MaterialStorageActivity converts quantities in two places. One builds a StringBuilder from InventoryUtils.convertQuantity with an anonymous FormatCallback and no ratio. That path relies on the callback running synchronously, because sb is read right after the call. The other calls convertQuantityByRatio with unitRatio and a lambda that feeds setAmounts. The helper names are being reorganised. The ratio version takes the plain convertQuantity name, and the unit-value version becomes convertQuantityByUnitValue. Related helpers elsewhere are renamed too: splitByUnit, formatDate/formatTime, SinglePicker.show, and the Dagger builder methods.

I keep every argument and callback body exactly as it is and only repoint the two calls. The risky part is the reuse of the convertQuantity name. A stale four-argument call that was not updated should fail to compile unless an overload with that shape still exists, so I still need to check the remaining callers. A test should check that both storage paths produce the same "<big><unit>+<small><min unit>" strings as before, including the case where the first part is empty.